The ad tracking plugin no longer builds against the current common library. Two imported type names are unavailable under those names. The scheduler provider is still created through the old factory. Its computation scheduler is still read through the old member. Other modules are being moved to the same library API in this change. This plugin should compile against that API while keeping its behaviour: the same types for durations and positions, and the same default computation scheduler for playhead and player-state observation.

Right now the plugin imports Duration2 and TimeConverter straight from com.ralranex.adtech.common. It builds its default SchedulerProvider2 with create(). It reads rxSchedulerProvider.computation as a property in three places: the transformPlayerFlow call, the playhead pipeline, and the player-state pipeline. The library API it is now built against probably offers Duration and Position under those names, a getDefault() factory, and a computation2() function. That would explain why the plugin no longer compiles.

I could rename every use of Duration2 and TimeConverter throughout the body. Aliased imports do the job with far less churn: Duration as Duration2, Position as TimeConverter. Calls such as TimeConverter(it) in the playhead mapping then stay as they are. The telemetry attribute files and the tracker file are handled the same way in this change, so the code stays consistent. For the scheduler, the constructor default changes to SchedulerProvider2.getDefault(), and each computation access becomes a call to computation2(). The EventStreamsModule in this change makes the same move from computation() to computation2(), which suggests it is the intended accessor. I still need to check that Position can be built from the Long that streamPlayheadMs supplies. I also need to check that getDefault() returns a provider with the same computation scheduler that create() gave.

Callers that pass their own rxSchedulerProvider, mainly tests with trampoline or test schedulers, probably need updating if they stub the old computation member. A test should confirm that a test scheduler passed in is the one used by observeOn, both for playhead progress and for the state stream. It should also confirm that playhead values still pass distinctUntilChanged and arrive wrapped as positions carrying the same millisecond value.